In the composition history list, tapping delete on two entries in quick succession must leave both entries deleted. The server should get a delete call for each one, the list should end up empty, and the empty-state view should appear. A stale position or a lost tap here would leave an entry behind, remove the wrong one, or crash the screen.

The history screen, CompositionHistoryListActivity, loads entries from englishWord/correctListNew into historyItems. Each row's deleteLayout in EssayHistoryAdapter.HistoryViewHolder triggers a call to englishWord/delCorrect. The risky case is a second tap that lands before the first deletion has finished. If the adapter works from a position captured when the row was bound, that position may no longer match the list once the first item is gone. I have not checked whether the current code handles this, so I want a regression test that fixes the expected behaviour in place. It needs no change to production code, but recyclerView, historyItems, llEmptyLayout and deleteLayout must be reachable from the test, and I still need to confirm they are.

The test stubs one user and two entries with ids 7 and 8, then logs in. It waits until the view holder at adapter position 1 exists, then clicks delete on positions 0 and 1 back to back, without waiting in between. Waiting for the first deletion to settle would not exercise the race, so the test must not wait. It then waits for exactly two delCorrect requests and an empty historyItems, and checks that llEmptyLayout is VISIBLE. Those three outcomes together cover both deletions reaching the server, the list being cleared in full, and the empty state being shown.